The home screen tests, starting with the push soft ask test, sign the customer in by calling the auth repository, the sign-in use case and the market selector directly, and only then open the screen as already signed in. That skips the real path a customer takes. These tests should start signed out and sign in the way a customer does, so they cover the actual sign-in flow into home.

In withNotificationsOffHomeAsksOnceAndKeepsTheAnswer, a runBlocking block gets AuthRepository from Koin and signs in against a throwaway Robolectric Activity with "email" and "alex@example.com". It then invokes SignInWithEmailUseCase, calls MarketSelector.select(), and only after that builds AppScreen(signedOut = false). So the test reaches home by wiring the sign-in internals together by hand, never through onboarding. HomeSurveyTest, HomePopupTest and HomeCardPagesTest have the same block, some of them setting HostedLoginStandIn.form too. I want one shared path: build AppScreen() signed out and call screen.signIn(), which drives onboarding's Sign in and then the hosted page. Keeping the manual calls would let the tests pass even if the real sign-in UI breaks.

In this test the screen now exists before the LaunchDarkly flag MOBILE_ANDROID_OPT_IN_PUSH_NOTIFICATION is set, and setting the flag still happens after sign-in. The soft ask has to react to the flag when it gets pushed, not only when the screen is built. The "Stay in the loop" and feed-text assertions should still hold; if they fail, the flag probably needs setting before sign-in. Once runBlocking no longer signs in, the imports for AuthRepository, SignInWithEmailUseCase, MarketSelector, Activity and Robolectric are unused. runBlocking itself stays imported, since other code in the file may still use it.